The collaboration settings screen of the form builder no longer builds. The builder activity, the collaborator model and the API call types it relies on have been reworked, and this fragment still uses the old way of reading the edit and duplicate state, the old collaborator id name and the old callback typing. The screen needs to compile against the current types and behave exactly as it does now. Drafts use local data, edited non-duplicate forms sync collaborators with the server, and server-assigned collaborator ids are still used for removal and role changes.

Right now the fragment decides where collaborators come from by calling `NewFormBuilderActivity.isEditForm()` and `isDuplicateForm()`. There are three cases. A draft that is not being edited uses local form data. An edited, non-duplicated form loads from the server. Everything else also uses local data. The owner setup uses the same draft test. Adding, removing and changing a role all branch on the same edit-and-not-duplicate condition before they call the server. A successful add writes `response.body()?.result` into the collaborator's id. Removal and role change later send that id as `collaboratorId`.

The builder activity now probably exposes its edit and duplicate state as properties rather than getter methods, so every `isEditForm()` and `isDuplicateForm()` call here fails to resolve. The collaborator model's id member is now named `Id`, so `collaborate.id` and `collaborationList?.get(pos)?.id` break too. The add call on the view model probably now returns `Call<FavouriteResult>` with a non-nullable type argument. Kotlin generics are invariant, so an anonymous `Callback<FavouriteResult?>` no longer matches what `enqueue` expects. Its `onResponse` and `onFailure` signatures need to use `Call<FavouriteResult>` and `Response<FavouriteResult>`.

I want plain property access at each call site rather than adding getter-style wrappers back on the activity. Wrappers would keep two ways of reading the same state, and the quiz settings fragment and the question card editor are moving to property access as well. For the callback, I match whatever the repository method declares instead of casting. The view model elsewhere goes the other way to `BooleanResultResponse?`, and that shows the rule is to mirror the declared return type, not to prefer one nullability. I keep `response.body()?.result` as a safe call, because `body()` can still be null on an error reply even when the type argument is non-null.

The edge cases should carry over unchanged. If the server returns no `result`, the collaborator's `Id` stays null. The removal path then still returns early because `collaborationList?.get(pos)?.Id == null`, and the role change simply sends a null `collaboratorId`, as it does today. The draft owner still comes from `formBuilderViewModel.formData?.userId.toString()`, so a missing userId still becomes the text "null". The order of the draft check, and its interaction with the edit flag, must stay exactly as written. Otherwise an edited draft would switch data sources.

Beyond this file, the quiz collaboration fragment needs the same property access and `Id` rename. The question card editor needs property access for `title`, `description`, `id` and `type` on the question object. Any other reader of the collaborator id or the builder's edit flags probably needs a look too. I should search the project for remaining `isEditForm()`, `isDuplicateForm()` and `.id` uses on collaborators before I build.

The first test is a clean compile of the module. For behavior, I would pin down three things. A draft launched outside edit mode shows local collaborators. An edited, non-duplicate form fetches from the server. A duplicated edit uses local data. With the server mocked, adding a collaborator should store the returned result in `Id`. A later remove or role change should send that same value as `collaboratorId`, and the list and adapter should update only after a successful add.